The Mine tab has no way to reach several personal screens. There is no row for my collections, my reviews, invoice titles or inviting friends, so users cannot open those pages from the app even though the screens exist. The Mine tab should list "我的收藏", "我的评价", "发票抬头" and "邀请好友" next to the existing entries, such as logistics and settings. Tapping each one should open the matching screen, so these features can be used and can be tested from the tab.

Today MineFragment builds its entry rows from a single table of title/route pairs. For each pair it inflates item_mine_entry into llEntries, sets the title, and wires the click to routeActivity with the path. Collections has a route constant in RoutePathCommon (ACTIVITY_LEESE_COLLECTIONMANAGE), so it can go into that table just before the settings row. The other three screens, EvaluteManageActivity, ManagerInvoiceActivity and ShareActivity, have no route that reaches them, so adding them to the route table would do nothing. I could register routes for them in their own modules. Opening them directly by class from this fragment through openActivity needs less, since the fragment's package can already import them.

So I am adding a second table of title/class pairs and a second loop that inflates the same row layout and calls openActivity with the class. These rows come after all the routed rows, settings included, and in the order listed. The table is an Object array, so the loop has to cast the title to String and the class to Class<?>. Tests that walk to a screen by row text, like the fromMine helper, should find each new title. A tap should start the expected activity: the three direct classes, and whatever the collection route resolves to. The existing routed rows, such as "设置", should keep working.